Several activities that set up the action bar background use the same filler: a throwaway local Drawable variable, an import used only for it, and in places stray blank lines. This clutters the code. The intent should read directly while the action bar looks exactly as it does now.

In SmsCallLog's setup, after enabling home-as-up on the support ActionBar, the code loads R.drawable.button_select2 through ContextCompat.getDrawable into a local d1. It then passes d1 to setBackgroundDrawable. Nothing else uses d1 that I can find, but that still needs a proper check. If it holds, the android.graphics.drawable.Drawable import exists only for that local. I'll pass the getDrawable result straight into setBackgroundDrawable and drop the import. The call order and the drawable stay the same, so behaviour should not change.

The identical pattern sits in SmsContactList, SmsLog, SettingsScreen, SmsBlackList and SmsModeActivity, so I'll tidy them all the same way. In SmsModeActivity I'll also drop the unused counter i and the contactsize temporary, and pass a new IgnoreCaseComparator inline to Collections.sort. No new test is needed; a build plus checking that the action bar background still appears covers it.